The record screen no longer builds against the current shared UI code. The photo picker launch, the list-change hookup for the photo grid and the record-action listener wiring are all rejected. The screen needs to compile again and keep working as before. The picker should still open with the remaining photo allowance, the grid should refresh when photos are added or removed, and record actions should still reach the activity.

RecordActivity opens ChooseCropPhotoActivity.navTo with only the activity, REQUEST_PHOTO and recordViewModel.canSelectPhotoSize. The launcher probably takes two more boolean arguments now. I pass false for both. Before settling on that, I need to check what those two flags control and confirm that false gives the same picker behaviour the screen had before. Only the third argument should carry the size limit. Separately, the photo grid relies entirely on the callback registered on recordViewModel.photoPathList, because addPhoto and removePhoto only touch the list. DynamicChangeCallback(photoAdapter) apparently no longer infers its type parameter from the adapter alone, so I give it ObservableList<String> explicitly. That assumes photoPathList really is an ObservableList of String paths, which I should verify. The other screens that register this callback need the same explicit type argument. That includes the address, order, device and plan lists.

RecordActionPresenter apparently exposes onRecordActionListener as a property instead of a setter. I assign recordActionListener to it directly. Tests should check three things. Adding and removing a photo updates the three-column grid. The picker still receives canSelectPhotoSize. Record actions still reach recordActionListener.